The method in the person page activity that fills the profile header from the user-info response is hard to read. Every field access repeats a cast of the first list entry to the user-info type, and the parameter is named as if it were a raw JSON object even though it is already a typed response. I'd like the method tidied so it reads plainly and the now-unneeded import goes away. What is shown on screen must not change: name, avatar, age/address/gender line, master badge and intro.

Today `showUserInfo` takes a `UserInfoResp` named `jsonObject`. Every field it needs goes through the same expression, `((UserInfo) jsonObject.getInfos().get(0))`. That covers the name, the avatar URL from `getAf`, the location from `getL`, the birth date from `getBd`, the gender code from `getGd` and the intro. The cast is repeated ten times across the nested gender and address branches. That makes the real logic hard to follow: trimming a three-part location to its middle part, treating gender code 0 as male, dropping an address of one character or less, and hiding the identity view when the intro is empty.

The casts are leftover noise. The method already receives a typed `UserInfoResp`, and I expect `getInfos()` to be declared as a list of `UserInfo`, so the element type is known without a cast. I confirm that by looking at the `UserInfoResp` declaration before touching anything. If the list were untyped, dropping the casts would not compile. Since I don't intend to change any other file, the cleanup only works if that typing is already in place. Once the casts go, nothing else in the activity refers to `UserInfo` by name, so its import can go too.

I'm also renaming the parameter from `jsonObject` to `userInfoResp`. The old name suggests a parsed JSON tree and misleads anyone reading the branches. I considered pulling `getInfos().get(0)` into a local variable, which would shorten things further. I'm staying with the narrower edit: drop the casts, rename the parameter, and leave the branch structure and every string exactly as they are. That keeps the change easy to check by eye as behaviour-neutral, and the method body still reads cleanly afterwards.

The behaviour has to stay identical, so I'm keeping several details as they are. `address` is only overwritten when `getL()` is non-null, so it keeps its earlier value, which is null on first load. The split on a single space and the exactly-three-parts check stay the same. The birth-date branch still builds its text from `getPersonAgeByBirthDate` plus "岁" plus the address and gender. The no-birth-date branch still applies the `address.length() > 1` check. The master badge visibility lives in code I'm not touching. The empty-intro check still uses `TextUtils.isEmpty`.

Because this is a pure readability change, a test should pin down that the output is unchanged. Feed `showUserInfo` a response whose first entry has location "A B C", gender 0 and a birth date, and check the info line contains "男" but leaves out the one-character address "B". Run a second case with no birth date, a non-zero gender and a one-character address. Run a third with an empty intro and confirm the identity view is `GONE`. Each of these should give the same visible result before and after the edit.